Several list footers and layouts build their layout params from bare numbers like -1 and -2, and some places need comments just to say what those numbers mean. Make these sizes readable at a glance, using the named size constants, without changing how anything looks.

In CommentListCallback, the "footernomoremsg" footer gets an AbsListView.LayoutParams(-1, -2), and its TextView gets a LinearLayout.LayoutParams(-2, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Elsewhere the code even carries comments that decode these numbers. I'll swap each literal for the named constant on the same params class: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer, and LinearLayout.LayoutParams.WRAP_CONTENT for the text. Those constants hold the same values, so behaviour and layout stay identical. The padding, text size and background colour are not sizing sentinels, so they stay as they are.

The same pattern repeats in other callbacks and fragments that build a "no more data" footer, and in a FrameLayout empty view and a ViewGroup row. I'll change those in the same pass and drop the comments that only explain the literals. Explicit widths, such as a computed pixel width or a 0 width with weight, are real sizes and stay numeric. No behaviour changes, so a build plus a quick check that the footers still render is enough.